The guide overlay on the 2D-to-3D switch screen is shown and hidden through special-purpose variants, `show3` and `dismiss3`, that only this screen uses. We want the screen to use the guide view's standard show and dismiss behaviour like everywhere else. That keeps the guide component to one consistent API and removes a screen-specific path that is easy to get wrong.

Right now `SwitchToUnityActivity` calls `guideView.show3()` when it sets up the guide. It calls `guideView.dismiss3()` in three places: the teardown path guarded by `isShowing()`, just before building the `UnityActivity` intent while `contentLayout` is hidden, and in the back-button click handler before `closeActivity()`. These look like 3D-specific variants of the normal show/dismiss. The guide view class is probably being consolidated in other files so that the plain `show()` and `dismiss()` cover this case, and I need to confirm they now do whatever the "3" versions did.

Every call site moves to `show()`/`dismiss()`. The `isShowing()` guards and the `guideView = null` reset stay exactly as they are, so dismissing twice or dismissing after teardown is still avoided. A check should cover opening the screen, going back via the guide's button, and switching into Unity. In each case the guide should appear and disappear just as before, with no leaked window and no state missing after dismissal.